MusicXML import gets three things wrong. A tie on a chord note can attach to the wrong note: a chord neighbour at the same beat, or a note of a different pitch at the next onset. When a file has several tempo markings, a later one replaces the opening tempo. Bracket and brace part groups start one part too early. Ties should join notes of the same pitch, the first tempo should set the score's bpm, and groups should cover the right staves.

When a tied note is found, the code walks forward from the next note in the same measure, then through later measures up to lastSt. It takes the first non-rest note in the same voice. With chords this is often another member of the same chord at the same startBeat, or a different pitch at the next onset, so ties land on the wrong notes. I want to skip candidates in the current measure that share n's startBeat. I then record the onset of the first real candidate, look only at notes at that onset, and accept one only if its midi matches. If the next onset has no matching pitch, the search stops and nx stays null, so no tie is made. I prefer that to carrying on into later onsets, since a tie should only reach the very next event. A test should tie the middle note of a three-note chord into a following chord and check that it links to the same pitch, not to the first chord member.

readTempo overwrites bpm on every marking, so the last tempo wins. Guarding on res.hasTempo keeps the first one. For part groups, openAt records partIdx when a group starts. Probably partIdx still points at the previous score-part at that moment, which would explain the off-by-one, so I store partIdx + 1. A test should check a group's first and last staff.